The two-factor onboarding callback imports and calls helpers through placeholder packages, such as intrinsics.Intrinsics, logging.AppLogger, tasks.OnCompleteListener and text.StringUtils, that are not the real libraries the app uses. Other screens have the same problem. The code should refer to the real Kotlin runtime, Timber logging and Play Services task types, so it builds against actual dependencies and reads the same as the rest of the project. The 2FA response handling and its user-visible behaviour must not change.

Right now OnBoardingCallback pulls in Intrinsics, AppLogger, OnCompleteListener and StringUtils from short package names that stand for no real library. It already imports com.google.android.gms.tasks.Task from Play Services. The Volley response handler compares the "success" value to "true" ignoring case through StringUtils.equals, then logs isInternalAccount and the whole JSON object through AppLogger.INSTANCE.log. The need is consistency: the login, avatar and Unity activity code is being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, timber.log.Timber and the Play Services listener. This file has to follow the same mapping or it will mix two naming schemes.

I am changing only imports and the matching call sites, and leaving the surrounding logic alone. The three-argument equals with ignoreCase true keeps its meaning under StringsKt. The logging calls keep their shape as Timber.INSTANCE.log, in line with how the other files call it, though I probably want to confirm that Timber accepts that exact entry point. On a true success the code still clears isSaving, resets twoFaPending, copies isInternalAccount and shows a long toast. Otherwise it shows the message and hides the loading dialog. The catch block still prints the stack trace.

The other callers (LoginFragment, AvatarFragment, MainUnityActivity) get the same import swap. A test should pin down that a "TRUE" or "true" success sets isInternalAccount from the data object, and that any other value leaves navigation untouched and hides the loading dialog.